The dialog classes keep one-off local variables, such as a `Window` in MessageDialog or a `Drawable` in PopupMenu and VideoPlayerDialog, each used once and only to make a single call. This adds imports and noise. Inline them so the code reads more directly, with no change in behaviour.

In MessageDialog's setup, after `setContentView(LayoutRes.popup_view)`, the code stores `dialog.getWindow()` in a local `Window window` just to call `setBackgroundDrawable` with a transparent `ColorDrawable`. The `keepScreenOn` line just above already calls `dialog.getWindow()` directly, so the local only adds inconsistency. I'll call `dialog.getWindow().setBackgroundDrawable(...)` directly and drop the `android.view.Window` import, which probably has no other use in this class. I still need to confirm that by compiling. The order matters. The background still has to be set after `setContentView` and before `setCancelable` and the dismiss listener, and it is. `getWindow()` returns the same window each time, so calling it twice changes nothing.

The same cleanup applies to the `Drawable` locals in PopupMenu's layer loop and VideoPlayerDialog's seek bar recoloring. Their now-unused imports go too. In PopupMenu I'm also renaming `infoView` to `nameView` and `defaultAction` to `dismissOnClick` so the names match their meaning. There is no logic change here, so a successful build and a quick look at the dialog's transparent background is enough of a check.